Two problems come up when a job hands work to an EOMS process. Properties whose names use upper case or have surrounding spaces reach the process with null values, not the values that were set. Also, when the process status query finds the process unknown and the job is marked FAILED, the job's post-processing does not run. Both should behave the same as a normal job.

When building processProperties, the loop lower-cases and trims each property name, then calls p.getProperty with that changed key. For any name that was not already lower-case and trimmed, the lookup misses and returns null, and HashMap stores the null under the key. The comment above the loop even describes this. My fix keeps the original name from the enumeration, derives the lower-cased, trimmed key from it, and looks up the value under the original name. The eoms.invoker filter still checks the normalized key, so the connection and credential entries stay out no matter how they are cased. I also rewrite the comment so it describes the new behaviour. A test should set a property like " Foo.Bar " to a value and check that the map passed to session.scheduleProcess has "foo.bar" holding that value, and that a mixed-case eoms.invoker property is still left out.

The second fix is in the branch where the process is unknown. It logs a history message, sets the job to SpoolJob.FAILED and removes the entry from eomsProcessService, but it never runs post-processing. Other paths probably call doEOMSPostProcessing(wrapper) once a job reaches a final state; I still need to check that. I call it right after the remove, so this failure is finished off like the others. A test should confirm post-processing runs once in this branch.